The paged item list in the user screen misbehaves. Rows that scroll back into view keep stale text from another item, changed items do not refresh properly, and the tap highlight on a row does not show. The list should always show each item's current data and give visible feedback on taps.

Right now the DiffUtil callback's `areContentsTheSame` compares `oldItem.getIItemId()` with the whole `newItem` object. An id compared to an `AstItem` should essentially never be equal, so every item is treated as changed and rebound on every list update. The real content is never compared. I'll compare the two items by serializing both with Gson and checking the JSON strings. The click handler already builds JSON with Gson, so this needs no equals() on `AstItem` or its nested image list. It costs more per diff, but that is acceptable for a paged list. In `onBindViewHolder`, `holder.main_Pro` is probably set only on some branches, so recycled holders show leftover text. I'll clear it with `setText(null)` at the start of binding.

In the click handler, the alpha animation is started on `holder.layout` and then `animationAlpha.cancel()` is called right away. That kills the 15 ms blink before it can render, so I'll drop the cancel. To verify, a test should check that two items with the same fields diff as equal while a change to a field diffs as different. It should also check that a rebound holder whose item has no `main_Pro` value shows empty text.